When a live stream screen shows a user's entrance animation, it first loads that user's package data if it is not already available. Today that load blocks the thread it runs on, so the screen can stall while waiting on the network. The same stall happens on both paths that show the entrance animation. The package data should load without blocking. The animation should appear once the data arrives, and a failed load should still only be printed. This matters because live stream screens must stay responsive, and a slow network should never freeze them.

Right now, in two branches of LiveStreamPostTask.run, I take the user's packages from u.getUserPackages() and require them to be non-null. I then call fetchIfNeeded() synchronously and read the "entranceAnimation" file. If that file exists, I load its URL through a Glide RequestManager into the entrance animation image. One branch uses DrawableImageTarget2 as the target and the other uses ImageLoadTarget. A ParseException is caught and printed. Because fetchIfNeeded waits on the network whenever the object is not local, this work blocks whatever thread runs the task. Since it is a Runnable touching activity views, that is probably the main thread.

The fix in both places is to call fetchIfNeededInBackground with a GetCallback<ParseObject>. In done, when there is no error, I read "entranceAnimation" from the fetched object. Otherwise I print the exception. If the file is non-null I make the same Glide call as before with the same target. The RequestManager is created up front from the application context, so the callback can capture it as it already is. The same goes for t, which the callback captures as well. Parse delivers these callbacks on the main thread, which is where the Glide load into a view belongs. When the data is already local, the callback still runs, but it no longer runs inline the way the synchronous fetch did.

I could factor the two branches into one helper, but their targets differ. Keeping them inline keeps the change small and mirrors the existing structure. Other places in the project, such as InvitationNotifier and the profile activities, are moving the same way from fetchIfNeeded to the background fetch. Staying consistent with them makes sense.

There is one edge case. The activity may be finishing by the time the callback fires. The profile screens guard with isDestroyed, but here Glide uses the application context, so the load will not be tied to the activity's lifecycle. I should check whether the targets tolerate a view that is gone. A test should confirm three things: the entrance animation loads when the packages start out unfetched, a fetch error is only printed and loads nothing, and a missing "entranceAnimation" file loads nothing.